The shared network result base class is named ResultCallback2, but no numberless ResultCallback sits beside it, so the "2" reads like leftover versioning and confuses readers. It should be called ResultCallback, with every request handler in the SDK still compiling and behaving the same.

Right now CustomerServiceCallback, along with many other handlers, extends com.quamevo.zcsdk.network.ResultCallback2. The abstract class is the only result base type its package offers, so the suffix tells a reader nothing. CustomerServiceCallback handles the reply to a customer service request and opens the returned URL in WebViewActivity on code 0. None of that logic changes. Only its import and its extends clause move to the new name. I'm doing a plain rename rather than adding a ResultCallback subclass or alias that keeps ResultCallback2 alive. An alias would leave two names for one concept, which is the confusion I want gone.

The rename has to reach every user at once, or the build breaks. That means the class file itself and the JsonCallback and LoadingCallback fields and constructors. It also covers every handler in the callback package and in the root com.quamevo.zcsdk package, including BindMobileCallback, VerifyCodeCallback and MobileBindCheckCallback. I still need to grep for any remaining ResultCallback2 references, including ones in comments or reflection strings. No behaviour test is really needed. A clean compile plus one request round trip confirms the code-0 path still works.